On the failed-orders page, a list request that fails leaves the refresh spinner or the load-more footer stuck. It also leaves the page counter pointing past the page that failed, so the next load skips that page. Separately, a response that arrives after the fragment's view has been destroyed and recreated can write old data into the fresh list. Failures should clear the loading state and let the same page be retried, and replies to abandoned requests should be ignored.

Today the request method posts to the order-list URL and handles the reply in a RawResponseHandler. onSuccess parses the response into bean when pageNum is 1, and probably appends to the lists otherwise. onFailure only calls SendErrorMessage. It never clears the refreshing or loading flags on swipeRefreshLoadingLayout, and it never rolls back pageNum. The caller probably incremented pageNum before the load-more request, so after a failure the next load would ask for the following page. onDestroyView clears listBeen and listBeenTwo and resets pageNum to 1, but a callback still in flight from the old view can later run against the new view's state.

I'll add an int requestGeneration that onDestroyView increments. Each request captures it in a final local, and both callbacks return early when it no longer matches. A counter is cheaper than tracking and cancelling the OkHttp call, and it leaves MyOkHttp alone. On failure, after the error report (which still runs), I decrement pageNum only when it is above 1, so the first page never goes to 0. Then I stop whichever spinner is active, null-checking the layout since the view may be gone. Tests should cover three things. A failed page-2 load leaves pageNum at 1 and loading false. A failed refresh stops refreshing. A reply delivered after onDestroyView leaves the lists untouched.